The app's entry class reads poorly. It depends on classes and members with meaningless names like a, as, ai, aw, b, i, a_2, a_3, a_7, a_8 and b_3. The splash callback is also spelled splashScreenScreenDone, with the word doubled. Anyone changing startup, language selection or the exit picture has to trace each one-letter name to learn what it means.

The wanted outcome is descriptive names for the language handling, the splash and logo screens and their listeners, the exit screen and its fields, and the saved test variant. Behaviour must stay exactly as it is. Tests and other callers must use the same names.

Today startApp creates an ai, which holds the supported language codes in names and the device's two-letter locale in a_2. If nothing is saved, it calls the static ai.a with the device language, but only when that code is among the supported names. Otherwise it uses the saved one. After that it shows aw, the logo screen. When the logo finishes, animatedLogoScreenDone shows i, a splash screen with colour 0xFCFD00 that can be skipped. Its callback is splashScreenScreenDone, which opens MainScreen. exitMidlet builds a b, sets its picture path and loaded flag, and hands it to the display. If the b has no display, it ends the MIDlet instead. None of this logic is wrong. The problem is that nearly every name says nothing.

I'll rename instead of wrapping or aliasing. Keeping the old classes and adding readable facades would mean two names for each thing, so I'll rename them in place. ai becomes Language, with a_2 as deviceLanguage and a as setCurrent. b becomes ExitScreen, with a as midlet, a_7 as display, b_3 as imagePath and a_8 as imageLoaded. i becomes SplashScreen, aw becomes AnimatedLogoScreen, and a becomes SplashScreenListener. Main implements as, so it becomes AnimatedLogoListener. The interface method becomes splashScreenDone, dropping the doubled word. Both that declaration and Main's implementation of it have to change together, or Main stops compiling against the interface.

The rename touches more than this class. Savings.a_3 becomes variant, and MainScreen writes it. Savings.saveLanguage calls ai.a, so it moves to Language.setCurrent. MainScreen also creates aa, which probably becomes NameScreen in the same pass. The test suite reads savings.a_3, casts the current screen to b to read b_3, and calls k.result, which probably becomes QuestionScreen.result. All of these need updating, and I should search for any other callers that remain.

A few cases must keep working exactly as before. A device locale shorter than two characters leaves deviceLanguage null. That value never matches a supported name, so the language the constructor picked, names[0], stays. A saved language always wins over the device default. In exitMidlet, the branch on a non-null display must still return before notifyDestroyed, and the comment there needs to name display rather than a_7. The resource path built from the locale prefix stays the same, for example /gmg_de.png.

The existing tests are what pin this down once they use the new names. g_exitsThroughThePicture sets the locale to de-DE and checks that ExitScreen.imagePath is /gmg_de.png. It then checks that a key press leaves a different current MIDlet. The savings round-trip checks that variant persists as 2, alongside the player name. The woman-variant test checks that choosing the second entry sets variant to 2. If these pass unchanged in meaning, the renames have left behaviour untouched.